The lucky bag dialog in the game queue still uses the old ways of reading the lucky bag entity and the old wait-time helper, which no longer match the reworked queue and entity APIs used by the other queue dialogs. The top progress bar should keep showing the lucky bag's progress, thresholds and labels. The "can't open when the remaining queue time is two minutes or less" check should use the player's own queue position.

Right now the dialog reads statusThresholds, progress and thresholdLabels directly off mEntity to drive the NodeProgressView. It hides that view when there are no thresholds. The wait-time check calls calcWaitTime on the queue result's queueTime, passing the gameId and the queueType. The surrounding code (GameQueueDialog, GamePlayingPresenter, the exit dialog) is moving onto the new shape: queueState.result instead of queueManager, new DaoMmkv accessors, and queueType-based checks. So this dialog has to follow. The entity now exposes its values through getStatusThresholds, getProgress and getThresholdLabels. I keep the apply/run structure so that a null threshold list still hides the bar. For the wait time I switch to calculateWaitTime, which takes the queue type and the player's position, GamePlayingManager.gameState.queueIndex as a Long. Keying on gameId doesn't say where this player actually is in the line.

A null queueType becomes an empty string rather than skipping the call. A null queueTime still yields a null pair, so waitSeconds falls back to 0 as before. The rounding into minutes after that stays as it is. A test should check that a position with 120 seconds left blocks opening, that more time allows it, and that missing thresholds hide the progress bar.